TakePopuWindow and TakePopuWindow2 are both full-screen popups with a see-through dark background, a sliding animation and a panel at the bottom, where a release above the panel's top edge closes the popup. Each class carries its own identical copy of this setup. Any fix or tweak to how these bottom-panel popups behave has to be made twice and can drift apart. The wanted outcome is that this shared behaviour lives in a single place, that both popups keep behaving exactly as they do now, and that future panels of this kind can reuse it.

Right now TakePopuWindow2 extends PopupWindow and, at the end of its constructor, turns on outside-touchable and sets a touch listener on the root view. On ACTION_UP that listener compares the event's y against sku_foot.getTop() and calls dismiss() if the release is above it, and it always returns true. The constructor then sets the content view, MATCH_PARENT width and height, focusable, a ColorDrawable of 0xb0000000 and the take_photo_anim animation style. TakePopuWindow does the same thing with take_label_foot. The only difference is that it takes MATCH_PARENT from RelativeLayout.LayoutParams where TakePopuWindow2 takes it from WindowManager.LayoutParams.

I'm moving this into a PanelPopupWindow base class that extends PopupWindow. It has a protected setPanel(view, foot) method, and both popups extend it and call it with their own foot view. I chose a base class over a static helper because the listener needs to call dismiss() on the popup itself and the setters belong to PopupWindow. Both popups already share a parent type, so a subclass fits. The foot is passed in and captured as final, so getTop() is still read at touch time, after layout, and not when the constructor runs. MATCH_PARENT becomes ViewGroup.LayoutParams.MATCH_PARENT. The other two versions inherit that same constant, so the value stays the same.

After the move, the ColorDrawable, MotionEvent, WindowManager and PopupWindow imports in TakePopuWindow2 are no longer used, and TakePopuWindow can drop its matching imports and RelativeLayout. A test should check that a release above the foot's top edge dismisses the popup and a release on the panel does not. It should also check that the popup is full-screen, focusable, dimmed and animated for both subclasses.